In the main window, choosing "make video" or "shuffle" a second time shows nothing. The screen's dialog appears only on the first choice. Each time the user picks one of these screens in the same window, its dialog should open again, so a second custom tone can be made or the shuffle list edited again.

Today, for MakeVideoFragment.SHUFFLE_URI and ShuffleVideoFragment.SHUFFLE_URI, the manager looks up the existing fragment by its tag and reuses it when it is found. These screens open their dialog only when their view is made. When the same instance is chosen again, its view is probably not recreated, so no dialog comes up. The simplest fix is to build a fresh MakeVideoFragment or ShuffleVideoFragment every time and keep the same tag. The other branches, such as Instagram, keep the lookup because they do not depend on view creation. Moving the dialog out of view creation into some other lifecycle hook would be a larger change to each fragment. I still need to check how the new fragment replaces the old one under the same tag.

Tests should open each screen twice in one ManagerActivity. For make-video, saving a second tone should leave two custom tones and a new title request. For shuffle, the setup should share one main window, and each open should assert that the latest dialog is showing.